The older self-checkout wallet screen (its WalletActivity) cannot use the activity_wallet layout, because that layout's binding is only known as the payments wallet screen's binding. Both screens should share the one layout and its single generated binding, so the self-checkout wallet opens with its toolbar, card list and view model wired up, while the payments wallet screen keeps working unchanged.

Today WalletActivityBinding extends ViewDataBinding directly. It declares the MSPSvelToolbar toolbar field itself and assigns it in its constructor next to googlePayButton. The module's mapper produces one implementation class for activity_wallet, WalletActivityBindingImpl. A class can only extend one class, so the self-checkout screen has no binding type of its own that this implementation satisfies. Copying the layout, or generating a second implementation, would duplicate the same views and variables. I would rather put a self-checkout-facing abstract binding underneath the payments one. It owns the toolbar field and declares setActivity(WalletActivity), setViewModel and setToolbarViewModel. WalletActivityBinding then extends it, drops its own toolbar field and passes toolbar up through super.

Code that reads binding.toolbar on the payments side still compiles, because the field is inherited and stays public and @NonNull. The implementation now also has to implement the three new abstract setters. I still need to check that WalletActivityBindingImpl does this, and that setToolbarViewModel simply forwards to the toolbar config. A Robolectric test should open WalletActivity by its intent and assert that the content view's binding is an instance of the new base type and that rv_card_list exists. It should then check that a failed card-list request shows the error alert and that pressing its OK button closes the screen.